On the spawn selection screen, spawn points are projected onto the map using the raw world extents. When all points share an X or Z coordinate, that projection divides by zero and the markers land in the wrong place. Markers should always be placed sensibly, even for degenerate layouts.

The screen already computes worldW and worldH from the point bounds. If either is zero or negative it is clamped to 1 before it feeds the aspect ratio. The projection that places each point, mx and my, does not use those clamped values. It divides by maxX - minX and maxZ - minZ again. So with a single spawn point, or points lined up on one axis, the float division gives NaN or infinity. The int cast then turns NaN into an offset of 0 and infinity into a meaningless pixel offset, and a marker given infinity, including the BASE marker, ends up off the map.

The smallest fix is to divide by worldW and worldH in the projection too. Then one clamped value serves both the aspect ratio and the placement. I will reword the comment so it covers both uses. When an extent is degenerate, px - minX is zero, so the marker sits at the map's left or top edge. That is acceptable for now. Centring it would take more work. A test should cover one point and a row of collinear points, and check that the markers fall inside the map bounds.